The view-binding classes, ShortVideoActivity's binder among them, import click and lookup helpers from `binding.internal` and `binding.support` packages. ButterKnife's own runtime does not supply these. The binders should rely on ButterKnife's internal helpers so they compile and behave the same as the rest of the ButterKnife-bound code.

ShortVideoActivity_ViewBinding implements ButterKnife's Unbinder. It looks up iv_back through ViewFinder.findRequiredView and attaches a DebouncedClickListener whose doClick calls target.back(). Those helpers live in a `binding.internal` package. Two other binders use a `binding.support` package, and method names vary across binders: findView, findViewAsType, requireViewAsType. Since the binders are written to ButterKnife's contract, they should use its own runtime classes, butterknife.internal.Utils and DebouncingOnClickListener. Keeping a separate helper layer would mean maintaining several inconsistent APIs.

Here the fix is small: swap the two imports, call Utils.findRequiredView with the same id and description, and extend DebouncingOnClickListener. The doClick override keeps working. Other binders need the same treatment. Their findView and requireViewAsType calls become findRequiredView or findRequiredViewAsType, which throw when a view is missing; that is probably the intended behaviour, though it still needs a check. A test should confirm that clicking iv_back still invokes back().